A member who leaves a friend group from the chat home's group tab (long-press the group, choose exit, confirm) may close the screen before the server replies. Nothing checks that this is handled: the leave must still take effect on the server, and the late reply must not crash or misbehave on a screen that no longer exists. Users often back out right after confirming.

The existing ChatMoreTest cases drive the chat screens against a stub server and its store. None covers a reply to the exit-group request that arrives after the screen is destroyed. That is the usual place for a callback to touch dead views or dialogs. I want a scenario that forces this order. The fixture has tea001 create "数学竞赛" and invite stu001 through friendgroup/insertFriendGroupInfo, and stu001 accepts through replyFriendGroupInvite with result=1. The group's ID comes from the chatGroups record, found by GroupName. Then I open chatHome, tap rlGroup, open the "学友群" section and long-press the group to reach LLExitCrowd.

To make the order certain, I confirm while holding the lock on server.store(). The server cannot answer until I release it. A zero-length Stub.await lets the tap send its request. Then I pause, stop and destroy the activity while still holding the lock. After that, the test waits up to 8000 ms for stu001 to drop out of the group's Members. It then waits another 500 ms so the reply is delivered to the closed screen. That pins down both outcomes: the membership change happens, and the late delivery does not fail the run. If it does fail, the screen's reply handler still needs a look.